The contract view DTOs, VistaContratoDTO and VistaBusquedaContratoDTO, each use their own embedded key class, even though they identify the same contract as ContratoDTO does. Having several parallel key types means ids cannot be passed straight between the entity and its views. The views should share the contract's key type.

Right now VistaContratoDTO embeds a VistaContratoID, and VistaBusquedaContratoDTO embeds a VistaBusquedaContratoID. These are view-specific key classes, and they probably duplicate the fields of the contract key. Any caller holding a ContratoID has to copy it field by field before it can look up a view row. I will make both views embed ContratoID from the mdl package, with the same getId and setId signatures now typed to it. I will also widen the Javadoc on ContratoID so it says it keys the views too. Keeping the view ID classes and adding converters is the other option, but it would keep the duplication that causes the friction.

This only works if the view columns match ContratoID's fields and column mappings. I still need to check that. Callers of getId or setId, along with queries or criteria that build the old ID types, have to be updated. The old ID classes can probably be deleted. A test should load each view by a ContratoID and confirm the embedded key maps correctly.